The child serializers for nullable fields across our network model serializers are wrapped with an unclear helper, `sd1.v` here and `CollectionToArray.nullable` elsewhere. This hides intent and makes the code hard to read. They should use the standard kotlinx.serialization nullable wrapper consistently, with serialization behavior unchanged.

In NetworkDocumentSerializer, the child serializer at index 6 is built by passing the string serializer through `sd1.v`. The comment says that index is the only one wrapped that way, read with `g` and written with `H`. The name says nothing about nullability. Sibling serializers such as FileSerializer, NetworkUserSerializer and NetworkNotificationSerializer use the same kind of wrapper, some as `CollectionToArray.nullable`. I'm replacing it with `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins, which is the library's own nullable wrapper. That makes intent obvious and keeps the files consistent, instead of picking one of the existing opaque names.

The other indices, their order and the descriptor stay the same, so only index 6 changes. I need to add the builtins import. The `sd1.v` comment should probably be updated, and I still need to confirm that `g` and `H` are the nullable decode and encode paths that match. A round-trip test with a null and a non-null value at index 6 should pin down identical behavior.